When the radio screen starts, its source selector should pick a sensible default: the first active category. Today the default-selection step receives the whole list of active categories rather than one category, so the first one is not chosen as the recommended default.

In the startup sequence, the selector runs `prepareAction`, then `warnLogger`, then `bootstrapAction(false)` and finally `selectSource(false)`. The call to `warnLogger` is what applies the recommended default, probably through `applyRecommendedDefaultSourceSelection`, though the name `warnLogger` is unclear. Right now it gets `CollectionUtils.toList` of the list from `fallbackSupplier`, which is a copy of every candidate. The callback expects a single category, so it never receives the first active category as its choice.

I'll pass `CollectionsKt.firstOrNull` of that list instead. That sends the first category, or null when the list is empty, so I still need to check that the callback handles null without failing. The result is still cast to List, so a supplier returning any other type still throws ClassCastException. The order of the steps stays the same.

A test should start the screen with several active categories and check that the first one is selected. A second case should have no active categories and check that startup still completes.